In UnityNativeAdHandler, two methods create a Gson instance in a local named mGson and use it only once. The field-style name makes it read like a member, and the extra line adds noise. Tidy these spots without changing what gets serialized or parsed.

One method fills assetIDMap with asset names mapped to ID strings such as "3009" through "3011". It then creates a Gson in a local called mGson and returns its toJson output. The click-handling Runnable does the same thing: it creates an mGson and calls fromJson on adSignalJson with a TypeToken for Map<String, Object>. Both locals are used exactly once. The "m" prefix usually marks a member field, so it misleads the reader here. I will inline new Gson() at both call sites. A shared field is another option, but it would add state to the class for a minor cleanup, so I am not taking it.

Behaviour stays the same. Parsing still goes through toString and parseFloat on Double values. A missing "x" or "y" key still throws on the UI thread, as the existing comment notes. I am only changing the Gson lines. A test should confirm that the asset-ID JSON output and the bundle values for x and y are unchanged.